Activities build their network requests and match the replies using bare integer codes such as 118 for the order-detail query. The number is repeated across several screens with nothing linking them. I want each shared request code defined once under a readable name so screens can't drift apart.

In ServiceDetailActivity, requestOrderDetail calls sendPost with the literal 118, and the handler switches on case 118 to hide loading and store the OrderDetailBean. A null result only closes the loading view. Other screens post the same order-detail request with the same literal, and some of them use other unexplained numbers (119/120, 189–191, 121). A typo in any one of these would silently route a reply to the wrong case or to none at all.

The fix is to reference a named compile-time constant in com.garsafen.driver.Contact, which has to be imported here. I'm not making a local static final in this activity, because the point is that every screen shares one definition. The constant must be a compile-time constant, or Java rejects it as a case label. Its value has to remain 118, since sendPost and whatever dispatches the reply probably still rely on that number. A test should check that the order-detail reply still lands in the same case and that a null obj only hides loading.